The sales-order screens carry a lot of redundant code that makes them harder to read and fills the IDE with warnings. Values that are already strings get converted to strings again, strings are copied into new String objects just to be logged, casts repeat types the compiler already knows, and short-lived locals exist only to be returned or compared once. I want this noise gone from this activity and from the related sales-order screens and adapter, so the real logic stands out. What the app does must not change: the same views, requests, log output and stored preferences.

This activity has the same few redundancies in several places. Each async failure handler logs `new String(String.valueOf(responseString))`. `String.valueOf` already returns a String, so the copy adds nothing: a null response still logs the text "null", and a non-null one logs the same text. The order-loading callback calls `.toString()` on the results of `companyJsonObject.getString(...)` for "Qty", "Id", "fullname", "remarks" and "rcode". `getString` already returns a String, so those calls do nothing. Some keys in the same call, such as "newitmmrp", "Case" and "uom", already omit it, which makes the code look inconsistent. The preference getter stores `preferences.getString(pref_name, "0")` in a local only to return it, and the PDF path casts `v` to `View` before passing it to `screenShot`.

My approach is to remove each redundancy where it occurs and leave the expressions they wrapped exactly as they are. The `adddata` call keeps its argument order (qty, id, name, price, case, uom), because the nearby comment says that order must match. Only the `.toString()` suffixes go. `remarks(...)` and `getcustomerroute(...)` receive the same string values as before. The preference getter returns the `getString` result directly and keeps "0" as the fallback.

The `(View) v` cast needs one check. Removing it only compiles if `v` is already declared as a `View` or a subtype of it, which is probably true because the cast looks like a plain upcast. If it were a downcast, the compiler would reject the call, so a build confirms it. The same applies to the other screens. In `salesorder_update`, the `(String)` casts on `array_rcode.get(i)` and `array_custcode.get(i)` can only go if those lists are typed as String lists. `new String(String.valueOf(res))` inside a concatenation can become just `res`, because concatenating with `""` already turns a value into text and handles null the same way.

The related screens and adapter need the same treatment so the codebase stays consistent. That covers the repeated log copies and `.toString()` calls on JSON getters, the `onCreateViewHolder` local that is only returned, and the route-compare local in `SalesOrder` that just aliases `strrcode`. It also covers values that are built and never used, such as the `spinnnerparams` layout params in the adapter and the `ArrayList`s in `SalesOrder` that are created, cleared and never read before the database insert. Removing those only makes sense after I confirm that nothing later in those methods refers to them.

Since behaviour must not change, tests should compare before and after. The order-detail callback should pass the same six strings, in the same order, to `adddata`, and the same route code to `getcustomerroute`. The failure handlers should log identical text for a null response and for a non-null one. The preference getter should return the stored value when it exists and "0" when it does not. A clean compile is the main proof that each removed cast was only an upcast.